The Kotlin `LocatorLogger` object carries an `instance` property that only returns itself, left over for callers that still write `LocatorLogger.instance.logDebug(...)`. Every logging call in the location provider, the config data provider, the broadcast receiver and the database helper goes through that indirection, which adds noise and suggests a singleton pattern that no longer exists. Calls should go straight to the object, and the pointless alias should be gone. While touching the raw location provider, its unclearly named helper that removes only the one-shot current-location listener should get a name that says what it does.

`LocatorLogger` is a Kotlin `object` whose `instance` getter returns `this`. Its doc comment says it exists for callers that reach the logger as `LocatorLogger.instance`. Inside `RawLocationProvider` every debug message goes through that path: the current and watching listeners' callbacks, the timeout runnable, `startTracking`, `stopTracking`, `getCurrentLocation`, `onActivityResult`, `onDestroy`, and both dialog button handlers. `ConfigDataProvider`, `LocatorBroadcastReceiver` and `LocatorDatabaseHelper` do the same, including one `logError` call in `execSafely`.

Because the logger is an object, `LocatorLogger.logDebug(...)` already resolves to the same singleton. The alias adds nothing, so I will delete it rather than keep it deprecated. Deprecating it would leave the double path in place and only add warnings. The cost of deleting it is that every remaining `.instance` reference becomes a compile error. I need to search the whole project, not just these four files, and fix every hit. Any Java caller would probably have used `LocatorLogger.INSTANCE` rather than `getInstance()`, so that still needs a look, but the search will settle it. The rewrite only changes the receiver expression. The message strings, and the `AppConfigStore.isDebugEnabled()` check inside `logDebug`, stay as they are.

In the same file, `removeUpdates2` is a poor name. Its doc says it removes only the one-shot listener and leaves tracking running: it calls `locationManager.removeUpdates(currentLocationListener)`. I will rename it `removeCurrentLocationUpdates`. It is private, so its only callers are here: the current listener's `onLocationChanged` and `timeoutRunnable`. `onDestroy` calls `removeUpdates` on both listeners directly, and I am leaving that alone.

I am also keeping the order of operations in those callers. `onLocationChanged` notifies `currentListener`, removes the timeout callback, then unregisters. The timeout runnable unregisters first, then either retries with `NETWORK_PROVIDER` or reports `TIMEOUT` when the provider was already network. The `trimMargin` message in the retry branch keeps its wording.

The edge cases are unchanged because the behaviour is unchanged. With debug disabled nothing is logged, and with it enabled the same tag and text appear as before. The rename touches no public API. Removing `instance` does change the logger's public surface, so any external consumer of the library that used it would break. That is the one real risk, and I accept it as part of cleaning up the API.

Testing is mostly a compile check, plus a grep for `LocatorLogger.instance` that returns nothing. To pin behaviour down, I would check that `logDebug` still writes under the `Locator` tag when debug is enabled and stays silent when it is disabled. For the provider, a test would confirm three things. A received one-shot location unregisters only the current listener and leaves watching updates registered. A first timeout on a non-network provider retries with network. A second timeout reports `TIMEOUT`.